In PresenceTest, one assertion in the presence subscribe test writes out java.util.Arrays in full while the rest of the file uses imports. This is a small inconsistency, and it makes the line longer and harder to read. The test should use the imported class name so the file follows one style. Its behaviour must not change.

The subscribe test calls RCS_PresenceSubscribeAsync with request id 11. It then checks the first five arguments recorded for T_Ims_PresenceStandardCallbackCB: the id, ME, ANN, the IMS_ECALLEDAPI_IMS_PRESENCESUBSCRIBEASYNC constant and OK. It gets those five by trimming the recorded array with java.util.Arrays.copyOf, written out in full. That works, but the import block at the top of the file only brings in the JUnit static assertions and annotations, so this one line stands out. I am adding an import of java.util.Arrays, placed in its own group between the static imports and the org.junit ones, and shortening the call to Arrays.copyOf.

I could also have added a static import of copyOf. A bare copyOf is less clear about which type it belongs to than Arrays.copyOf, though, so I'm keeping the class name. Nothing else in the file needs to change. The assertion compares the same values, trimmed to the same length of 5, so what the test pins down stays exactly the same. The only thing to check is that the file still compiles and that nothing else in it already declares a conflicting Arrays name, which probably isn't the case.